After a watch is bound through the EE device-list screen, the shared Bluetooth helper still runs with whatever SDK generation it last had. It should switch to the SDK used for these watches as soon as binding succeeds. Otherwise the following Bluetooth work may talk to the device with the wrong protocol.

Today, when the bind call in EEListDeviceActivity returns code "200", the code logs the success and stores the selected device's "name/mac" value under "devicename" through UserSPHelper. It never tells the BangleUtil singleton which SDK generation is now active. So SDK_VERSIONS keeps its old value until something else resets it. The right moment to set it is this success branch, just before the binding is saved. I set BangleUtil.getInstance().SDK_VERSIONS to 3 there, following the same pattern in the other binding screens. EEListDeviceFourActivity and EEListDeviceFourSaveActivity set 3, and ListDeviceActivity sets 1.

I am not deriving the value from sdktype or the "SHW" check. That would mean duplicating branching whose meaning I haven't confirmed here. One caveat stays: getCode() returning null still throws before the new line runs. A test should check that after a successful bind SDK_VERSIONS reads 3, and that a failed response leaves it unchanged.